Across the app, views fetched with findViewById are still cast explicitly, e.g. in PermissionCheckActivity's onCreate. Newer Android SDKs infer the view type, so these casts are redundant and trigger lint/IDE warnings. The cleanup is wanted to quiet the warnings and simplify the code without changing behavior.

In PermissionCheckActivity.onCreate, the activity looks up requestButton and the three permission description TextViews and casts each result to Button or TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add noise and show up as redundant-cast warnings. Dropping them leaves the behavior alone: the same ids are looked up, the click listener is attached, and each description is set from Html.fromHtml of its string resource. Inference works here because the fields already declare their types.

I apply the same cleanup in the other classes that still cast, such as SecurityChecker, WorknetActivity (where the ViewGroup import goes unused once the cast is gone), SplashActivity and IntroActivity. The AnimationDrawable cast in IntroActivity stays, because getDrawable is not generic. No new test is needed beyond building cleanly and confirming the permission screen still renders and the button responds.